The fragment base class does not use the real library API names. It calls AndroidSupportInjection.a(this) in onAttach, and in every view-lifecycle callback it calls a(...) on the lifecycle of its per-view owner. These single-letter calls do not match the public API of Dagger's support injection or of the lifecycle registry, so the class is hard to read and likely won't build against the real libraries. The base class should call the proper public methods and keep the behaviour and the order of calls it has today.

The base fragment injects itself in onAttach before calling super.onAttach. It builds a fresh ViewLifeCycle owner per view and forwards ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to that owner's lifecycle. In onDestroyView it then clears the field. Every one of these forwarding calls, and the injection call too, goes through a method named a. That is unclear and is not the name either library exposes. Dagger's support injection entry point is inject, and the registry method that takes an event is handleLifecycleEvent. The fix is to call those names directly. The same a(this) injection call appears in sibling fragments (StickerListFragment, SearchListFragment, the Java MirevioFragment_old, DonationDialogFragment), along with similar single-letter calls such as ButterKnife.a, myUserPref.a() and an image request chain. Those need the same treatment so the project builds as a whole.

I don't want to wrap the calls in a local helper or change the structure. The callbacks already read clearly once the names are right, and a helper would hide what is being dispatched. The order has to stay exactly as it is. Injection must still come before super.onAttach so members are set for later callbacks. Each event must still be forwarded after the matching super call. The safe-call chains stay in place, because the owner is null before onViewCreated and after onDestroyView. The null-out after ON_DESTROY also stays, so observers bound to a destroyed view are not carried into the next one.

A test should host a subclass, move it through create, start, resume, pause, stop and destroy-view, and check that an observer on the owner sees each state in turn and ends at DESTROYED. It should also check that a second onViewCreated gives a new owner. Whether ViewLifeCycle's lifecycle is really a registry with handleLifecycleEvent still needs a look.